The settings-screen tests in AccountTest leave their TelnoTixSettingActivity running after each test ends. That screen listens on EventBus, so a leftover instance from one test keeps receiving events in whatever test runs next. This can change that test's outcome or make it depend on test order. Each test that opens the settings screen should shut it down cleanly when the test finishes, the same way the test class already unregisters itself from EventBus and stops the shop server in teardown. Tests then stay independent of one another.

Right now several tests in AccountTest build the settings screen inline with Robolectric.buildActivity(TelnoTixSettingActivity.class).setup().get(). These are theSettingsEntriesOpenTheirScreensThenTheAccountIsCancelled, aNewAvatarIsTakenCroppedAndUploaded, nightModeRestartsTheSettingsAndClearingTheCacheEmptiesTheBrowseHistory, changingThePasswordWithNoMobileBindsOneFirst and signOutFromTheSettings. The controller returned by setup() is thrown away once the activity is fetched, so nothing ever drives the activity past its resumed state. tearDown only unregisters the test itself from EventBus and calls server.stop().

I suspect the activity registers with EventBus during its lifecycle, probably in onCreate or onStart, and unregisters in onDestroy. If so, every settings screen a test opens stays subscribed for the rest of the run. EventBus's default instance is a process-wide singleton. A later test that posts an EventMessage2, or any event the settings screen handles, would then wake a stale activity as well. That activity might start other activities, show toasts or touch shared preferences, and those side effects land in the wrong test. Before I rely on that explanation I still need to confirm where TelnoTixSettingActivity registers and unregisters.

The fix is to keep the ActivityController and call destroy() on it in tearDown. I'll add a small helper, settings(), that builds and sets up the activity, adds the controller to a per-test list, and returns the activity. Each test then changes by a single line. I prefer this over adding controller.destroy() at the end of each test body, because a test that fails on an assertion partway through would skip its own cleanup and leak the screen exactly when it matters. A list, rather than a single field, covers a test that opens the screen more than once. It's probably also worth checking whether the night-mode test ends up with a second settings instance through the restart intent. Since that intent is only captured by shadowOf and never launched, it likely doesn't create one.

The order inside tearDown matters. I'll destroy the screens after the test unregisters itself and before server.stop(), so that any network or teardown work in onDestroy still has a live server behind it. The list is an instance field that JUnit rebuilds for each test, so it doesn't need clearing. I'm typing the list as ActivityController<?> with the fully qualified class name. That avoids touching the import block and lets one list hold any screen type later.

Some edge cases need care. A test may have already finished the activity itself, such as signOutFromTheSettings or the account-cancel flow. I need Robolectric's destroy() on an already finishing activity to still run onDestroy cleanly. I believe it does, though an activity that unregisters unconditionally could throw if it was never registered, so that is worth a look. Activities launched from settings through shadowOf are only captured intents, not started, so they need no cleanup. No production code changes, and the same helper should be used anywhere else in the file that builds this screen.

To check the change, the existing tests should pass with the same assertions, and they should also pass when run one at a time and in shuffled order. A test that posts an EventBus event right after another test opened the settings screen should see no reaction from that earlier screen. A short comment in tearDown will record why the screens have to be destroyed.